The date helpers in DateUtil take parameters whose names say nothing about what they expect. Two are called just `str`, and formatRelativeDate calls its argument `mongodbDate`, which is misleading because it simply parses a "yyyy-MM-dd HH:mm:ss" string. Anyone reading a signature or IDE hint has to open the body or the Javadoc to learn what format to pass. The parameter names should describe the expected input, and the comments that mention them should match. Behaviour must stay exactly as it is, since callers depend on the current null and pass-through results.

Right now parseDateTime(String str) parses with "yyyy-MM-dd HH:mm:ss", prints the stack trace on failure and returns null. formatTime12h(String str) reads "HH:mm" and writes "hh:mm a", and it hands back the input unchanged if parsing fails. formatRelativeDate(String mongodbDate) parses the same "yyyy-MM-dd HH:mm:ss" pattern as parseDateTime before it reformats. None of these names tell the caller what to pass. "mongodbDate" actively suggests a storage-specific format, but nothing in the method is tied to any database.

I'm renaming the parameters to match the formats they receive. The two methods that take "yyyy-MM-dd HH:mm:ss" become `dateTime`, and the "HH:mm" input becomes `time24h`. I'm keeping the existing method names and bodies rather than adding overloads or a shared parsing helper, even though parseDateTime and formatRelativeDate repeat the same SimpleDateFormat setup. Merging them would change the try/catch shape and could change what happens on a failure, and I don't want to mix that into a naming cleanup. The inline comment in parseDateTime names the parameter, so it needs to name `dateTime` too. The formatTime12h comments don't name the parameter and can stay as they are.

Java parameter names are not part of the call signature, so no callers need to change. The same kind of tidy-up is happening in the search query builders, the dictionary suggester and the record store at the same time. A test should pin the current behaviour. "14:05" should become "02:05 PM" in an English locale. A malformed time should come back unchanged from formatTime12h. A malformed date-time should give null from parseDateTime.